When a user taps the bookmark icon on an attendee in the list, the icon and the attendee's stored favourite state flip right away, before the request finishes. If the request fails, only the icon goes back and the stored state stays changed, so the next tap or a rebind can show the wrong state. If the server answers with a non-success status, nothing is reverted at all and only an error message appears. In both cases the icon and the stored state should go back to what they were before the tap, so the list matches the server.

Today the bookmark click handler toggles optimistically. It reads `holder.bookmarkButton.isSelected()`, sets `bodyParams.bookmark`, and flips the icon's colour, drawable and selected flag, and the model's isFav, before the request goes out. On success the server's isFav replaces the model value. In `onError`, the code reads `attendees.get(holder.getAdapterPosition()).getIsFav()`, which already holds the new state, and flips only the icon back. The model is left with the failed value. When the response comes back with a non-success status, the else branch only calls `helper.handleErrorResponse`, so neither the icon nor the model is reverted.

My fix is to make `onError` revert the model along with the icon. When isFav reads "YES", I set it to `notNow` alongside the hollow icon. Otherwise I set it to "YES" alongside the filled icon. Then the non-success branch can call `onError(response.getMessage() + "")` before `handleErrorResponse`, so every failure goes through one revert path. I could copy the revert code into the else branch, or save the pre-click state in a local, but reusing `onError` keeps the logic in one place. I'll also update the explanatory comments so they describe the new behaviour.

One edge case: `holder.getAdapterPosition()` is read at callback time. If the list changed or the holder was rebound or recycled in the meantime, it may point at a different attendee or be invalid. This was already a risk for the icon revert, and now it applies to the model write as well, so it probably needs a separate look. A test should cover two cases, each on both a bookmarked and an unbookmarked attendee: a network error, and a non-success status. After each, both the button's selected state and the attendee's isFav should match their values from before the tap. Tapping again should then send the correct bookmark value.